The view-ID constants are being regrouped. They move from the nested group `AppResources.ViewIds` into `AppResources.IdIds`, so call sites that still go through `ViewIds` no longer match the resource class. This screen needs its close-button and title lookups pointed at the new group so it compiles and keeps working as before.

Right now SendCompletedActivity resolves three things through `AppResources.ViewIds`. It uses `text_title` to copy the layout label's text into the window title. It uses `button_close` to find the close button and attach the click listener. The listener also compares `v.getId()` against `button_close`, so only that button sets `RESULT_OK` and finishes. The ID constants are now grouped under `IdIds` rather than `ViewIds`, and other classes such as PrintCompletedActivity, FaxPreviewViewModel and the adapters are moving to it too. This file has to follow.

I'm doing a straight rename of the group at each reference. I'm not adding a local alias or keeping `ViewIds` around, because every caller should point at one grouping. The constant names stay the same, so behaviour should too. The listener check and the `findViewById` lookup must both use the same `IdIds.button_close`, or the close button would stop finishing the activity. Any other uses of `ViewIds` elsewhere in the project still need a look. A quick test should confirm that the title matches the label and that tapping close returns `RESULT_OK`.